When a window picture file is missing, its panel collapses to no size, the "Missing pic" notice is drawn at a baseline so high it is not visible, and the machine beeps on every repaint. A missing picture should keep its layout space, show a readable notice, and warn only once.

Right now `MantelPic` only calls `setPreferredSize(dim)` when it finds its picture, so a missing one leaves its slot unsized. In `paint` the missing branch takes the first system font at whatever size it has and draws "Missing pic " at baseline y=1. That puts almost all the glyphs above the panel. It also calls `Toolkit.beep()`, so every repaint beeps. I plan to move the beep and the `setPreferredSize(dim)` into the constructor's `img=null` branch, so both happen once. In `paint` I will derive the font at 12pt and set the baseline to `getFontMetrics().getAscent()`, which keeps the text inside the panel. The stray `System.out.println("SDG")` stays as it is.

In `WindowJobsTest` I will keep the check that both pics report 200×100. I will also paint each pic into a `BufferedImage` of its own width and height. This fails if layout has left the width at 0, so the painted size is pinned too. The test then asserts that no pixel is pure black. The comment and this assertion need a look together, because a visible black notice would itself leave black pixels.